CollapsibleGroup's child-handling code is hard to read because its local variables and parameters have meaningless names such as localWidget, localWidget2, child2 and size2. These names appear in focus search, the child-changed callback, the collapsed-state lookup, height measurement and bottom-up layout, and they say nothing about what the value holds. Anyone reviewing or debugging the layout or selection logic has to keep mapping these names back to "the current child" or "the child's measured size". I want these names to describe their role, consistently across the class, with no change in behaviour.

The class iterates over this.children2 in several places. findFocusableItem walks backwards and returns the first child that is focusable and not hidden by collapse. The height calculation adds each child's constrained height plus this.gap between items. The layout pass positions children bottom-up starting from this.boundsHeight - this.marginBottom. Each of these loops binds the current child to a local called localWidget or localWidget2, and the layout pass also keeps the child's measured size in size2. onChildChanged takes a parameter child2, and isItemCollapsed takes child2 as well. None of these names carries meaning. The trailing digits hint at some distinction, but there is none: child2 in onChildChanged is just the child that changed, and size2 is just that child's size.

My plan is to rename them to child everywhere they hold the current or reporting child, and to rename size2 to childSize. The layout method already has a variable named size, the constraint that is passed to constrainSize and used to centre items. Renaming size2 to plain size would collide with it. childSize keeps the two apart and makes it clear which size is the container's and which is the item's. In the measuring loop the local size is assigned inline, and I leave it alone because it does not clash there.

Each rename has to be checked for shadowing. The class has children2 and childCount2 fields. As far as these methods show, it has no field literally named child, but I still need to confirm that nothing in Widget2 or its superclasses declares a field named child, or unqualified uses could change meaning. Every field access here goes through this., such as this.selected, this.collapsed and this.expanded, which lowers the risk. In onChildChanged the parameter type stays Widget2 and the cast to Widget in the selection branch stays as well. Only the identifier changes.

The parameter renames in onChildChanged and isItemCollapsed do not affect callers, because Java binds arguments by position. onChildChanged probably overrides or implements a method from Widget2 or ProgressListener. The signature stays the same, so dispatch is unaffected. Other classes in the project may still use the old names in their own overrides. That is fine, and they can be cleaned up separately.

There is an edge to watch in the layout loop. The zero-width or zero-height early continue, the propagatesLayout branch that falls back to keyPadding, and the centring check of bounds.width against width must all read the renamed childSize and not the container size. The centring line uses size.width deliberately, and it must keep doing so. Mixing these up while renaming is the one real way to introduce a bug here. The focusable check in findFocusableItem also assigns inside the condition, so the assignment has to move with the rename.

This is a pure rename, so the existing behaviour tests are the right guard. A focused test should lay out a group with a gap, margins, a mix of propagating and non-propagating children, one zero-sized child and one collapsed child while expanded. It should then assert the resulting bounds and hidden flags, the total measured height, which child findFocusableItem returns, and that selection moves the pressed state correctly when onChildChanged reports a different child. These values must come out the same before and after the rename.